The agenda view adapter has picked up several bits of noise that make it harder to read and that keep lint warnings firing. There are redundant casts on findViewById results, temporary locals that exist only to be assigned back straight away, and a hand-written three-way comparison of long start times. The comparator's parameter names also suggest they hold events when they actually hold agenda items. Please tidy this up without changing behaviour: the same ordering of appointments, the same trimming of item lists, and the same view binding. The goal is code that reads plainly and lints cleanly.

The adapter is functionally fine. The issue is readability and warnings. In several places it builds a fresh ArrayList from a subList into a local called items or copy, then immediately assigns that local back to itemsToAdd or inputList. This happens in the backward-fetch path, where the slice runs up to firstItemIndex. It happens again in the forward-fetch path, where the slice starts after lastItemIndex. It happens twice more in the trimming that keeps only itemsToAddCount entries, once for each direction. Each temporary adds a line and a name without adding meaning. Assigning the new ArrayList straight to the target variable keeps the copy semantics. That copy still matters, because a subList view would stay tied to the backing list, and I must not drop it.

The comparator in sortAppointmentsCollection takes CalendarAgendaAppointmentItem arguments but calls them event1 and event2. It then pulls out .event into appointment1 and appointment2, which makes event1.event read oddly. I'll rename the parameters to item1 and item2. The start times are named thisVal and anotherVal, which says nothing, so they become start1 and start2. The nested ternary that returns -1, 0 or 1 is exactly what Long.compare does, so I'll use Long.compare. That is clearer and gives the same result for every pair of longs. The all-day logic stays as it is: both all-day compare by start, only the first all-day returns -1, only the second returns 1, otherwise compare by start.

The casts on itemView.findViewById in BaseViewHolder and AppointmentViewHolder are redundant. findViewById is generic on newer API levels, so the return type is inferred from the field type. This probably relies on the project's compile SDK being recent enough, which I should confirm. The build already compiles against these field types, so removing the casts should compile the same way. The fields are TextView and LinearLayout, and inference will target exactly those.

I considered going further, for example replacing the if/else trimming with a helper that slices a list. That would add a new method for four call sites with different bounds, and this should be a pure tidy-up. I'm keeping the structure and only removing the noise. The same spirit applies to the neighbouring classes I'm touching in this pass. Those get redundant casts on getDayNameCell and on typed list gets, pointless "- 0" and "0 +" terms, and redundant locals like darkColor and eventRegionHeight inlined. I'll keep each of those strictly behaviour-preserving as well.

The edge cases to respect are the index boundaries. When firstItemIndex is -1 the code still clears the list, and the forward path still clears when lastItemIndex is -1 or the last element. The slice bounds must stay exactly as they are, with subList(0, firstItemIndex) and subList(lastItemIndex + 1, size). The trim condition stays inputList.size() > itemsToAddCount.

For tests, I want sorting to pin down the mixed cases. All-day items must come before timed ones, and both groups must be ordered by start time. Equal start times should compare as 0, since a stable sort relies on that. Values near Long.MIN_VALUE and Long.MAX_VALUE are worth including, since Long.compare handles them the same as the old ternary. For the list paths, a test should check the resulting items and order when the anchor item is at the start, the end and the middle of the fetched list, and when it is absent. A test should also check that trimming keeps the first or last itemsToAddCount entries depending on direction.